Loading a flow image can hang the app or return a broken picture. When the data cannot be decoded, the image helper loops forever. When the first decode runs out of memory, each downsampled retry reads from the same stream, which is no longer at its start. The helper should retry from the beginning of the image data and return null for data it cannot decode. The raw resource stream it opens should be closed after use.

Right now createImageTrialAndError loops while image is null. It catches OutOfMemoryError, doubles myDownsample and tries again. There are two bugs. BitmapFactory.decodeStream returns null for data it cannot decode, and the loop only stops on a non-null image, so undecodable input spins forever. On an OutOfMemoryError the first attempt has already consumed part of the stream, so the retry starts mid-stream and probably gets garbage or null, which brings back the endless loop. The helper that opens the raw resource with openRawResource also never closes the stream.

I'll mark the stream once before the loop and reset it at the start of every attempt. Streams without mark support get wrapped in a BufferedInputStream. I mark with Integer.MAX_VALUE because I don't know the image size and need the whole stream buffered for a reset. The cost is that the encoded bytes stay in memory during retries. Only an OutOfMemoryError sets a retry flag, so a null result ends the loop and undecodable data now returns null. If reset throws an IOException, the start can't be reread, so the method also returns null. Callers that assumed a non-null result probably need a look. The resource helper closes its stream after decoding. Tests should check that invalid bytes return null and don't hang, and that a retry after an OutOfMemoryError decodes from the first byte.